When libbox cancels a DNS exchange or lookup, the system query is cancelled, but the coroutine waiting for its answer never resumes. Android delivers no callback for a cancelled query, so the job hangs forever and its coroutine leaks. A cancel from libbox should end the wait promptly, in both the raw exchange path and the lookup path.

Right now `execute` suspends with `suspendCoroutine` and registers `context.onCancel(cancelSignal::cancel)`. That cancels the pending `rawQuery` through the `CancellationSignal`. But Android's resolver does not call back for a cancelled query, and the continuation only resumes from the resolver callback or from the no-network branch. So after a cancel nothing ever resumes it, and the suspended job stays stuck. The lookup job has the same pattern.

I don't want to resume with a fake answer or an error code from the cancel handler. That would report a result for an exchange libbox has already abandoned. Instead I'll switch to `suspendCancellableCoroutine` and have the cancel callback both cancel the signal and call `continuation.cancel()`. The wait then ends through normal coroutine cancellation. A cancellable continuation also tolerates a resume that races with the cancel, which a plain continuation would not. I need to update the labelled return in the no-network branch and the imports to match, and make the same change in the lookup job.

A test should cancel an exchange before the answer arrives and check that `execute` returns instead of hanging. That needs a resolver shadow that, like Android, never answers a cancelled query, for both `query` and `rawQuery`.